The configuration service factory is currently part of the module's public API, even though it is only an internal wiring detail. Outside consumers should not be able to build configuration services through it. Also, the implementation's constructor should name its devices input by its purpose, not by its source.

ConfigurationServiceFactory is a public Kotlin object. It builds a ConfigurationServiceImpl from paired devices, a required interface, a dispatcher and a monitoring configuration service, and it has an initialization message. Because it is public, code outside the module can depend on it, which ties the module's surface to how the implementation is put together. Making the object internal keeps it usable inside the module and hides it from consumers. Its callers need a check to confirm none live in another module. If one does, that code needs a different entry point before this compiles.

The second part follows the implementation's constructor parameter being renamed from pairedDevices to devicesToUse. The new name probably signals that the service works with whatever devices it is given, not only paired ones. The factory keeps its own pairedDevices argument and passes it as devicesToUse. Any other named-argument call sites of ConfigurationServiceImpl, tests included, must be updated. A test should confirm the factory still hands the paired devices through to the service it creates.